Once a user has answered a carousel message, the carousel does not reflect that reply: it should show which card button was chosen and stop accepting further taps. The preview composables that render the carousel must keep compiling and working with this.

The carousel composable is being reworked. Its input becomes the carousel format plus the user's reply message, instead of the format plus a conversation entry id. The new signature is CarouselEntry(carousel, reply, onSelection). From the reply, when it is a choices response with a selections format, it reads the first selected option id. It then marks that option and disables the buttons. An entry id carries none of that, so passing the reply itself is the natural input. These preview singletons are callers of the old named parameters, carouselFormat and conversationEntryId, and they have to follow the rename.

In both preview lambdas I pass the casted format as carousel and null as reply. That shows the unanswered state, and onSelection stays an empty lambda. The cast-and-!! line and the comment above it stay as they are. Whether PreviewTestData.carouselEntry actually holds a carousel probably needs a separate look, since the !! throws if it does not. Other callers of CarouselEntry in the chat feed must be updated too, and each must hand over the matching reply message. A test should check three things: with a null reply every button stays enabled, a selections reply marks the matching option, and a reply of another type selects nothing.